The search screen builds several views through calls into `androidx.lifecycle.e_2`. That class has an unclear name, lives in a library package, and has nothing to do with lifecycle. A reader cannot tell what `k`, `e` or `a` do without opening it, and the screen's behaviour quietly depends on it. I want the search page to say what it means directly:

- the header rows with a weighted title,
- the trimmed search query,
- the centred placeholder emoji on result cards.

Behaviour must not change, and the other screens that use the same helper need the same cleanup.

The search activity calls the helper in four places. The history header uses `e_2.k(0, -2, 1.0f, historyTitle, label)`, and the result header uses the same call for `resultHeader`. As far as I can tell, this adds the child with a zero-width, wrap-height `LinearLayout.LayoutParams` of weight 1. In `doSearch`, `e_2.e(activity.searchInput)` produces the query, and it is probably the editor text converted to a string and trimmed. The placeholder card uses `e_2.a(emoji, 17, -1, -1)`, which appears to set the TextView's gravity to 17 (centre) and return match-parent `FrameLayout.LayoutParams`. None of this is wrong at runtime. The problem is that a class with an opaque name in someone else's package carries plain view setup, so the code cannot be read or safely changed.

I will write each call out in place rather than move the helpers into `UiHelper` under better names. Each one is a single statement, the surrounding code already builds `LayoutParams` inline elsewhere, and a new wrapper would just hide things again.

- For the two header rows, the view goes straight into `addView` with a new weighted `LinearLayout.LayoutParams`.
- For the query, I call `getText().toString().trim()`. I keep the existing null check on `getText()` in front of it, so a null editor text still becomes "" and then falls back to `defaultKeyword`.
- For the emoji, I set gravity 17 on the view first, then add it with match-parent `FrameLayout.LayoutParams`.

Order matters only in the emoji case, and setting gravity before `addView` matches what the helper's signature implies.

The same helper shows up in other activities. The blocked-users, board, recycle-providers and publish screens use `e_2.a` for centred titles, and some of them use `e_2.b` to put content into a ScrollView and attach it with weighted params. Publish also uses `e_2.c` for line spacing and `e_2.e` in `textOf`, and recycle-providers uses `e_2.g` for string concatenation. They all get the same treatment. Once no caller is left, whether the class itself can go still needs a look across the project.

A test should pin down three things:

- In `doSearch`, leading and trailing spaces are stripped from the query.
- An all-whitespace input falls back to `defaultKeyword`.
- A null `getText()` is handled.

For layout, checking that the history label and `resultHeader` have weight 1.0 and width 0, and that the emoji placeholder is centred and fills its frame, guards against regressions.